The test application wires presenters into several screens, but it gives the Wi-Fi hotspot "add device" screen no presenter. So Robolectric tests cannot start that activity and drive real pairing. We need tests that check two things: a scan stopped together with its screen reports nothing more, and "Try again" hands the device the Wi-Fi the user typed.

The test Application's activity-injector lambda checks each activity with instanceof and sets its presenter field. It covers SelectCategoryActivity and FindDeviceActivity, among others, but has no branch for FindDeviceAddActivity. An instance of that activity built under Robolectric therefore gets no presenter in mAddProudctPresenter, and anything that uses it probably fails. ApConfigPairTest currently runs on a plain Application and builds its own FindDeviceAddProductPresenter outside any activity. That is fine for pairing alone, but it cannot reach screen-level behaviour such as the "Try again" flow toward FindDeviceAddResultActivity.

I'll add one more else-if branch that sets mAddProudctPresenter to a new FindDeviceAddProductPresenter built from the shared ENDPOINTS manager, matching how the other presenters are injected. The field name is spelled oddly, but I have to match it as it is. The test's @Config then switches to ProductTestApp. The tests should pin down two things: after the activity is stopped, no further view callbacks arrive; and the intent fired on retry carries the SSID and password the user typed.